The time-watermark settings panel no longer lines up with the reworked photo edit dialog. It still talks to an edit-side callback type that has gone, calls an edit-dialog close method that no longer exists, and reads old field names and old theme-database accessors. When the panel closes, on confirm or cancel, the edit dialog's sub-menu should hide and the fitting controller should be told. The date-setting analytics events also need the tab and fitting names the edit dialog supplies, because the current "type" and "accessory" fields are never assigned and so report nothing.

Right now `TimeWaterSetDialogFragmentNew` keeps a `Callback callback` and, on confirm, cancel and both mode buttons, casts it to `PhotoEditTimeCallback` to reach the edit dialog, the theme, the fitting and `onTimeModeSelected`. On confirm it writes the chosen mode and millis to the theme, calls `changeParam()`, saves through `ResourceDataBase.InstanceHolder.INSTANCE.themeDao()`, refreshes `waterMarkPreview`, and then calls `editDialog.closeTimeSetDialog()`. For analytics it reads `editDialog.fitTypes.get(editDialog.currentTypeIndex)`. `reportDateSetting` sends `fragment.type` and `fragment.accessory`, and its own doc says nothing in this class assigns those fields, so they are probably always null.

The edit side has moved on. Its callback is now `TimeMarkSetListener`, which implements this fragment's `Callback` and carries the same `dialog`, `theme`, `oldTimeMode`, `oldCustomTimeMills` and `fitting` fields plus `onTimeModeSelected`. The edit dialog names its tabs `fitTypeTabs` with `selectedTab`, and it has a `fittingController` that needs to hear when a sub-menu goes away. The database holder is now `ResourceDataBase.DatabaseHolder.instance` with getter-style DAO access, as the preview activity already uses for `getMediaDao()`. This fragment has to follow all of that.

I could keep a close helper on the edit dialog and call it from here. The dialog no longer offers one, though, so I'll do what it needs right here: `hideSubMenu()`, then `fittingController.onSubMenuHidden()` only when `fittingController` is not null, on both confirm and cancel. I'm renaming the fields too. `callback` becomes `onTimeSetListener`, and `type`/`accessory` become `fitTypeName`/`fitName`, so the names say what they hold. The edit dialog will assign those names when it opens the panel, and the `reportDateSetting` doc will say that and note that either value may still be null. `getDialogHeight` becomes `getPanelHeight`, since this is a sheet inside the edit dialog rather than a standalone dialog. Its dp sums stay as they are, and every caller has to be renamed with it.

I'm keeping the existing behaviour on purpose. The unchecked cast stays, so any other `Callback` implementation still throws `ClassCastException`, and the comment will name the new type. The theme is still persisted before the `waterMarkPreview != null` check. Cancel still writes nothing back: it only refreshes the preview and closes. The mode buttons still forward `timeMode` through the listener only when one is set, and `TimeMarkSetListener.onTimeModeSelected` puts the tapped mode on the preview together with `oldCustomTimeMills`.

Other code has to change in step. The edit dialog probably needs to build a `TimeMarkSetListener`, assign `onTimeSetListener`, `fitTypeName` and `fitName`, and call `getPanelHeight`. Any leftover uses of `PhotoEditTimeCallback`, `closeTimeSetDialog`, `fitTypes`/`currentTypeIndex` or the old `InstanceHolder` still need a search across the project. Whether `fittingController.onSubMenuHidden()` does anything beyond bookkeeping is worth a quick look too.

A test should cover the following. Confirm stores the mode and millis on the theme, saves it through the theme DAO, hides the sub-menu and notifies the fitting controller when there is one. Confirm must still work when `fittingController` is null. Cancel saves nothing but still hides and notifies. Each mode button calls `onTimeModeSelected` with the current `timeMode`. The `accessoryEditPage_adjust` event carries `fitTypeName` and `fitName` exactly as the edit dialog set them. The confirm analytics take the tab name from `fitTypeTabs` at `selectedTab`.